The ringtone service test only checks that the copied tone file has the same length as the asset, and only by reading a file path out of the media store's DATA column. To do that it needs a block of setup that hand-registers output stream suppliers for ten media entry URIs, plus a comment about a descriptor that can't be closed on this JVM. That setup is brittle and tied to the provider's internals. I want the test to confirm that the stored tone has exactly the same bytes as the asset, and I want it read back the way an app would read it.

Right now `listen()` loops over media entry ids 1 through 10. For each one it registers an output stream supplier on the shadow content resolver. The supplier queries the entry, takes its DATA column, creates the parent directories and hands back a `FileOutputStream`. The comment above the loop says why it exists: the provider's own stream is a ParcelFileDescriptor, and its close() fails here because java.io isn't opened to Robolectric. Later, the assertion opens the file at the DATA path and compares `copy.length()` with `openFd("tone_a.wav").getLength()`.

This arrangement has a few weaknesses. It only proves the sizes match, so a copy with wrong bytes would still pass. It depends on DATA being filled in, which is a deprecated column. And it caps the test at ten inserted entries. The test already calls setAs twice for each of three types, so that is six inserts, which is close to the cap. If the test grows past ten, it breaks silently.

The better check reads the copy back through `context.getContentResolver().openInputStream(entry)` and compares it byte for byte with the asset. For the expected bytes I'll use `context.getAssets().open("tone_a.wav").readAllBytes()` rather than `openFd`. Then `assertArrayEquals` covers both content and length. With that, the File and FileOutputStream imports go, and so does IOException, which only the supplier's catch used. I need to import InputStream and `assertArrayEquals`.

The open question is whether I can simply delete the supplier loop. The service writes through the resolver's output stream. Once the registered suppliers are gone, that write probably goes back to the provider's ParcelFileDescriptor path, which is exactly what the comment warns about. So I still need to check how the service opens its stream, and whether the Robolectric setup (JVM args or the shadow's default stream handling) now avoids the close() failure. If the shadow resolver keeps written content in memory per URI and serves it back from openInputStream, then reading through the resolver is also the only read that matches the write, and the DATA-path file would no longer be where the bytes live. I'll leave the RELATIVE_PATH and DISPLAY_NAME assertions and the flag loop exactly as they are.

The test should pin down three things. The entry set as the default for each of the three types has the asset's exact bytes. Setting the same tone a second time still leaves exactly one readable copy with correct content. Reading goes through the content resolver, not a filesystem path. Because I read with try-with-resources, a stream that fails on close will show up as a test failure rather than being hidden.